The event-model classification checks and the presenter base type are being simplified: the function and get-from checks become read-only properties, and BasePresenter loses its type parameter. The filter-value use case must follow these changes, keep compiling, and behave as it does now.

Right now SetFilterValueEventModelUseCase, when no filter param value is given, takes the first child classification of the value model for which isFunction() holds. It then looks up GET_VAR classifications on it and resolves the variable only if aScreenCommunication is a BasePresenter<*>, blocking with runBlocking on an IO launch. With isFunction turning into a property, as isGetFrom also does, and BasePresenter no longer generic, both of these call sites stop compiling. The fix is to read it.isFunction as a property and do a plain "is BasePresenter" check. SetScheduleTimeZoneUseCase and SetVarUseCase need the same treatment, and other callers probably do too.

I could switch to the new predicate helper on EventModelClassification, but I am keeping firstOrNull here so the edit stays mechanical. The type check should still match every presenter, so non-presenter screens still leave the value null. A test should pin down two things. First, a GET_VAR under the first function child is resolved for a presenter screen. Second, the value stays null for any other screen.